The interview questions screen still relies on the quiz module's question group and adapter classes, so the general expandable-list code stays tied to the quiz feature. I want this screen to use the shared expandable-list classes instead, with no visible change: each question appears once, and its answers are numbered per question.

Today the screen keeps a LinkedHashMap from question text to QuestionGroup. The first time it sees a question, it creates a group, sets its name field, stores it in the map and appends it to groups. Each answer becomes a TextPair whose first value comes from the group's own list size, which gives per-group numbering from one. The pair goes into group.items, and the method returns groups.indexOf(group). All of this depends on the quiz.questions versions of QuestionGroup and QuestionAdapter.

The shared versions have the same shape, but the fields are named heading and children instead of name and items. I will switch the imports and the field accesses rather than keep both sets of classes around, because two copies would drift apart. The map lookup, the group-creation branch and the linear-search return value all stay as they are. I still need to check that the shared adapter takes the same constructor arguments, and look for other users of the quiz.questions classes. A test should add two answers to one question and one to another. It should confirm there are two groups, the headings match the questions, the first question's children are numbered "1" and "2", and the returned indices match each group's position in the list.